Several bugs on the supplementary-mileage car return screen need fixing. The day-count calculation fails when the end date comes as a plain date with no time. Opening the fee-rule dialog more than once leaves old web views alive. Confirming can crash when the server never sent an original mileage. A start time that arrives as the literal text "null" is treated as a real time and sent to date parsing. Each of these gives wrong billing or a crash for the operator, and all should behave sensibly.

Going through the activity, I see four separate defects. The day-count block parses `laterTowdayStartDate` and `endStartTime` with the same `sim1` formatter inside a try. `endStartTime` probably holds only a date ("yyyy-MM-dd"), and `sim1` probably expects a different pattern, so the parse throws and the count is never worked out. I'll parse `endStartTime` with its own "yyyy-MM-dd" formatter and leave `sim1` alone for the reference date. I still need to check that comparing a midnight end date against the reference point gives the day counts the comment describes.

The fee-rule dialog reassigns `feeRuleWebView` and `webContainer` each time it opens. The old `ProgressWebView` is never detached or destroyed, so every reopen leaks a WebView and its native resources. Before the new view is looked up, I'll remove the previous one from `webContainer` and call `destroy()`. Here the field still points to the previous dialog's container, which is the one holding it. The null check covers the first opening. If `webContainer` could ever be null while the web view is not, that order would crash, so I want to confirm both are always set together.

In the log-confirm path, `originalTotalMile.equals(mileFeeLogStr)` throws if `originalTotalMile` was never filled from the server. `TextUtils.equals` treats null safely and keeps the same YES/NO meaning: null against a non-empty entry counts as modified. A helper comparison seemed cleaner than adding a null guard in front.

In the start-time branch, the current check `!TextUtils.equals(startTimeRaw, null)` can never fail, because `isEmpty` already rules out null. The intent was clearly to reject the string "null", which the backend probably sends, so I'll compare against that literal. Tests should cover these cases: an end date with no time giving the expected day count, opening the dialog twice with only one live web view, confirming with a null original mileage without a crash, and a "null" start time skipping the parsing branch.